Several callables and listeners in the domik UI get the companion of a fragment (SmsFragment, NeoPhonishAuthFragment, and others) through static fields such as IDENTIFIER_CONFIG, IDENTIFIER_VIEW_CONFIG, ACCOUNT_LIST_CONFIG or TAG. These fields are typed as shared identifier config classes, so code depends on identifier types it has nothing to do with. Each fragment's companion should be referenced as that fragment's own companion type, and the needless identifier imports should go away.

Right now RegTrackResultCallable reads SmsFragment.IDENTIFIER_CONFIG into a local typed IdentifierConfig, and NeoPhonishAuthFragment.IDENTIFIER_CONFIG into an IdentifierViewConfigSms. Neither local is read later in its branch, so these reads only touch the companion. The real work is BaseDomikFragment.create with a DomikFragmentFactory (23 or 24), followed by filling the arguments bundle. The trouble is the typing. Every fragment's companion comes through as one of two shared identifier classes, so this file and others import identifier-package types they don't use. AuthTrackEventCallable goes further and calls fragment factories as IdentifierConfig.newIdentifierFragment and IdentifierViewConfigSms.newPasswordFragment.

I'll give each fragment its own nested Companion and have callers read SmsFragment.Companion or NeoPhonishAuthFragment.Companion under that type. Both identifier imports then drop out of this file. I'm keeping the touch in place rather than deleting it, because companion access can set off class initialization, and I don't want to change load order here. The same rename is needed in the suggestions listener, DomikTrackFragmentCallable, the username and SMS lite-reg actions, and AuthTrackEventCallable, which should call IdentifierFragment.create and PasswordFragment.create directly. The fragments themselves need the Companion declarations; those files still need a look. A test should confirm that both branches still return fragments built by the same factory indices, and that the bundle check still fails before the result is put in when arguments are missing.